The v3 recommend-user response model still types its data list as the older mixed-API simple-data entity. As a result, v3 recommendation items don't carry the v3 shape and consumers get the wrong element type. The list should hold the v3 simple-data entity instead.

Right now MZRecommendUserV3Entity sits in the entity_v3 package, but its dataList field, getter and setter all use MZSimpleDataEntity from entity_mix. It keeps the recommendInfo field typed as the mix MZRecommendInfoEntity. The sibling MZSimpleDataListV3Entity is also moving off MZSimpleDataEntity, there to a v3 proxy-subscription type. So the v3 models are being moved onto their own element types, and this class should follow by using MZSimpleDataV3Entity. I'll change the field, getter and setter together so the list type stays consistent, and drop the now-unused import. The MZRecommendInfoEntity import stays because recommendInfo still uses it.

Because the getter's generic type changes, every caller that iterates getDataList() or passes a list to setDataList() needs a look. Code that expects MZSimpleDataEntity will no longer compile, or will need its conversion to beans updated. A test should deserialize a sample v3 recommend-user payload and check that dataList items come back as MZSimpleDataV3Entity with their fields populated. It should also cover an absent list, which probably stays null.